The enum-style status classes such as ctoc_status decode wire ints in from_int with hard-coded literal case labels that only match the declared int codes by convention, as their Javadoc warns. If a code is renumbered or inserted, read quietly returns the wrong constant. Decoding should follow the declared codes automatically, across all of these generated status classes.

Right now ctoc_status.from_int switches on val with literal labels 0 through 9. Each label returns the matching constant, but nothing ties it to the _NONE, _QUEUED_INPUT … _INPUT_ABORT fields except the comment asking maintainers to keep them equal. The values agree today, so behaviour is correct. The danger is drift: edit one side and the other silently decodes to a different status. log_level, comm_status and op_status have the same shape. I'll switch each case label to the matching static final int constant. Those fields are compile-time constants, so Java accepts them as case labels. The compiler then rejects duplicate values, and there is only one place to change a number. The warning sentences in the Javadoc then become obsolete, so I'll trim them.

I keep the switch rather than a lookup array. An array indexed by val would assume codes are dense and start at 0, and I'd rather not bake that in. Whatever from_int does with an unknown value after the switch stays as it is. A test should round-trip every constant through its int code and from_int in all four classes, and confirm an out-of-range value still gets the existing handling.